The recommended-apps adapter and the code around it are hard to read and easy to break. The adapter extends a class with an opaque one-letter name. It overrides methods called `c` and `d`. It reaches into `c_3.f` for its items and casts each one to `RecommendedApp`. Callers do the same, and the list passed to `submitList` is untyped. I want this code written against the standard RecyclerView list-adapter API with proper generics, so the compiler checks item types. Behaviour should stay the same.

Today `RecommendedAppsAdapter` extends `w`. It binds in `c(RecyclerView.ViewHolder, int)`, where it casts the holder to `RecommendedAppViewHolder` and pulls names and `imageRes` from `c_3.f.get(position)` with a cast. It creates holders in `d(ViewGroup, int)`. What these names mean is unclear from the code itself. Every reader has to guess that `c` binds, `d` creates and `c_3.f` is the current list. I'm switching the base to `ListAdapter<RecommendedApp, RecommendedAppViewHolder>` and overriding `onBindViewHolder` and `onCreateViewHolder` with typed signatures. Item reads go through `getCurrentList().get(position)`. That removes the holder cast and the item casts. I could keep `w` and just add comments, but then the raw field access and casts stay in every caller, so moving to the real API is the better path.

Other code has to follow. `RecommendedAppDiffCallback` should extend `DiffUtil.ItemCallback<RecommendedApp>`. Its methods become `areItemsTheSame` and `areContentsTheSame`, and both keep the same `Objects.equals` logic. `ItemClickListener` reads its item through `getCurrentList()`. The fragment's `submitList` call drops the raw `List` cast. The test uses a typed `List<RecommendedApp>` and asserts against `getCurrentList()`. The behaviour of a null `imageRes` must not change. The test should still check that submitting a changed list updates both the adapter's current list and the names on screen.